When a user launches a cloned app through the launch flow, the launch should count towards the rate prompt's app-entry tally. Today the test of this launch flow does not check that the counter moves. If the count is never taken, the rate prompt, which depends on enter counts, may never appear. The test should pin that one launch gives a count of one.

VappLaunchFlowTest drives a launch of the CHAT package. It checks that the next started activity is CHAT + ".Main", that a RESUME broadcast carries the package name, and that no FINISH broadcast has been sent yet. Then it brings the user back into the app and checks the FINISH extras. Nothing there looks at AppPrefs. InvitePromptTest now drives its prompt through the real path (LaunchHooks.afterLaunchRequest, openMain) instead of calling AppPrefs.recordAppLaunch directly. So the launch flow probably has to be the thing that bumps the enter count the rate prompt reads.

I'm adding an assertion that AppPrefs.getEnterAppCount() equals 1 right after the launch. It sits before the return to the app, so the count is tied to the launch request itself and not to the host activity resuming. This needs the ads2.AppPrefs import. It also relies on the test starting with fresh prefs, which Robolectric probably gives per test. I still need to check that the production launch path actually increments the count once, and not twice.